In the bonus list screen, the code that opens a special offer carries the offer's id under names that say "position" and "index". The comment already says it is an id. The misleading names invite someone to pass a list position later, which would open the wrong offer or none at all. The names should say it is a special offer id. Behaviour must not change.

When an open request arrives before workDetail is set, the fragment stores the id in pendingPosition. Otherwise it calls openItemAt with the id. Once onWorkDetailUpdate has given the adapter its items, the stored value goes to openItemAt and is then cleared. openItemAt takes a parameter named index but passes it to listAdapter.findItemById, so the value is really an offer id. The comment above the field already warns that it holds an id and not a position. The names contradict it, and that mismatch is the whole problem.

I rename the field to pendingSpecialOfferId, the function to openItemById and its parameter to specialOfferId. I also update the comment's reference to the function. I prefer a plain rename over a wrapper type because the callers and findItemById already take an Int, and the risk is only a misread name. The logic stays the same: an unknown id still opens nothing, and the pending value is still cleared after one use. Both functions and the field are private, but I still need to check the rest of the file for other uses. A test should pin down three things: an id queued before workDetail opens the matching offer exactly once, an id given after workDetail opens immediately, and an unknown id opens nothing.